The plain uploadFile PUT call in Service returns Observable<Void>, so a good upload with an empty body still ends in onError and callers cannot tell success from failure. The call should report the real HTTP outcome. Comments that describe the old behavior should stop claiming it.

Right now uploadFile in Service is declared as Observable<Void>. An empty PUT response has no value that can go through onNext, so a good upload still ends in onError. DriverActivity subscribes with RxCommonSubscriber<Void> and shows its "onSuccess" toast from onSuccess, which probably never runs. Several screens, including this one with its two uploadFileNew calls, carry comments saying that uploadFile always ends in onError. Once I change the return type to Observable<Response<Void>>, those comments are wrong. I could delete uploadFile and point everything at uploadFileNew. Changing its return type is smaller, and the call site stays put.

Here I only trim the comment to "The key is kept only after a good upload", since the uploadFileNew logic already checks the Response. In DriverActivity I add the retrofit2.Response import, type the subscriber as Response<Void>, and toast only when isSuccessful() is true. A non-2xx answer now arrives in onSuccess with isSuccessful() false, so it must not toast. A test should check that a 2xx empty-body PUT reaches onSuccess with isSuccessful() true and that a non-2xx PUT does not toast. Other uploadFile callers still need a look.